The start runner still reaches FishGuardActivity as if that class might be missing from the build. It loads the activity by name, quietly returns with a "not in the build yet" message when the class is absent, and reads the activity's private appController field by reflection to find the current screen. The activity is now part of the build and the other tests launch it directly. The runner should do the same: start the activity by its type, fail loudly if it can't, and report the current screen without reflecting into private fields.

Today GameStart runs Class.forName on the activity's name and casts the result with asSubclass(Activity). If a ClassNotFoundException is thrown, it prints a "stops" line and returns without failing. print() then pulls the private appController field from the activity by reflection and calls getCurrentScreen on it through getMethod. Both workarounds date from a time when the pom excluded the activity. The harnesses now extend LevelPlay rather than calling Robolectric.buildActivity(FishGuardActivity.class) themselves, and they read the screen through GameEngine.controller. That means the runner's guard is dead weight, and worse, it could hide a broken build by turning it into a silent early return.

So I type the field as FishGuardActivity and build it with buildActivity(FishGuardActivity.class). In print I go through GameEngine.controller.getCurrentScreen() instead of the private field. That matches how BattleHarness, ShippedLevelsTest and DialogHarness already reach the controller. It also removes the reflective exceptions, so print no longer needs throws Exception. The Activity and Field imports go away and the GameEngine import comes in.

I could have kept reflecting on appController and just dropped the class lookup. That would still tie the runner to a private field name, which fails only at runtime if someone renames it. The static controller is the path the rest of the tests trust, so I use it. One edge case: the old code printed "none" when appController was null. The new code reads GameEngine.controller directly, so it probably fails if the controller isn't set. After setup() and the 500 ms idle it should be set, as the harnesses assume the same after their own idle. I keep the null check on the screen itself.

This runner is not part of the test run, so the check is to run it by hand with the default script. It should print "screen:" followed by the same simple class name as before, and it should fail outright, not return quietly, if the activity can't be built. Nothing else needs to change for this. The GameServer start and the script replay stay as they are.